If loading the country code table from the database fails once, every later lookup through getCodeToCountry returns "-" for codes that are in the table. It never tries the database again. A temporary database problem should not leave lookups broken for the life of the process. The next call should load the table again.

Right now getCodeToCountry checks whether m_ccmap is null and, if so, assigns a new empty HashMap before opening the connection and running the query. When anything in that block throws, the catch logs the error and rethrows. The field still holds the empty map, though, so the null check fails on every later call. Loading is skipped, and a table code comes back as "-". The cause is that the field is assigned before the load succeeds. The fix I'm choosing is to set m_ccmap back to null in the catch, just before the rethrow. The other option is to fill a local map and assign it to the field only on success, which I'd also consider. Resetting in the catch is the smaller change, and it keeps the existing structure and the finally that closes dbcon as they are.

One edge case remains. A failure partway through can leave some rows already put into the map, but those rows are thrown away along with it. Nothing here is synchronized, so concurrent callers were already a risk and that does not change. The comment above the null check needs updating to describe the reload behaviour. A test should make the first load throw, then succeed on the second call, and check that a table code resolves to its country rather than "-".